On a fresh start of the app, when the user is still signed in from before, the settings screen's account card can stay empty: if loading the member info is the first network call of the run, its reply is not read properly and the account number never appears. The card should show the member's account number in that case too, as it does later in a session.

Today in CartoonRequest, postAny sets up ApiEncOrDec lazily with an isReady check before it builds the encrypted body. postPlain sends an empty JSON body and skips ApiEncOrDec completely. But the replies to those parameterless endpoints are still encrypted. So when a new run keeps the stored token and the first call goes through postPlain, nothing has set up ApiEncOrDec yet and the reply cannot be decrypted. That is probably the member-info request behind the settings card, which would leave the account number blank. I'll give postPlain the same guard postAny has: if ApiEncOrDec is not ready, init it. I prefer this to an eager init at startup or inside execute, because it keeps the existing lazy pattern and the isReady check stops repeated inits. Both comments need rewording, since they currently say the plain path skips ApiEncOrDec and that init only happens on requests with parameters.

For the test in SettingsFlowTest, I launch and sign in as usual, then copy a new run. I clear the private static key field of ApiEncOrDec to "" by reflection and reset ConsumerInfoManager.consumerInfo to an empty ConsumerInfoModel. Then I open settings and wait until accountNum shows the account_num_format string filled with the stored consumer's accountNum.